When an ArchetypeAttributes has no handling conflict set, parceling it fails. The wrapper for ArchetypeHandlingConflict only accepts a non-null value on the way in and promises a non-null value on the way out. An absent conflict therefore cannot be written, and a conflict read back as absent cannot be returned either. The handlingConflict field should be allowed to be empty. Attributes without it should pass through Parcel and come back with the field still empty, instead of crashing at the nullability boundary. This matters because screens pass these attributes around before the user has filled in every field.

Right now `ArchetypeHandlingConflict$$Parcelable` types its constructor argument, `getParcel()`, `read` and `write` as a non-null ArchetypeHandlingConflict. The only caller I need to handle is in `ArchetypeAttributes$$Parcelable`. It pulls the field out with `InjectionUtil.getField(...)` and casts the result `as ArchetypeHandlingConflict`. When the field is null, that cast throws before the write runs at all. On the read side, `context.get<ArchetypeHandlingConflict>(identity)` and whatever the else branch returns are declared non-null. A null stored in the identity collection, or a null sentinel in the stream, probably fails the same way.

The fix is to make the type nullable all the way through. That means the constructor property, `getParcel()`, the return type of `read`, the type argument to `context.get`, and the `write` parameter. The caller's cast in `ArchetypeAttributes$$Parcelable` also changes to `as ArchetypeHandlingConflict?`. I'm not adding a null check only at the call site, because `read` has to be able to hand back null symmetrically. Otherwise the round trip still breaks on the way out. Parceler's IdentityCollection most likely already gives null a reserved key, so `write` would emit that key and `read` would see it in `containsKey`. I still need to check that `getKey(null)` and the read's else branch really handle null as I expect. If they don't, I need a separate null marker, and the write and read order must stay in step.

A test should parcel an ArchetypeAttributes whose handlingConflict is null and unparcel it, then assert the field is still null. It should also check that a non-null conflict round-trips equal, and that two references to the same conflict come back as one shared instance.